CoachIncomeErrorListener is hard to read. Its constructor parameter has the name paramCoachMyIncomeActivity, it builds an error string that nothing ever uses, and it keeps a redundant local alias of the activity. The coach listeners should read as ordinary maintained code and keep their behaviour exactly as it is.

On an error response, onErrorResponse concatenates "error:" with the VolleyError into a local that is never read. It dismisses the progress dialog, and if pageIndex is above zero it decrements it through a local copy of this.activity. Then it stops the refresh and loading indicators on refreshLayout. The unused string and the alias add nothing, and the param-prefixed constructor name matches the clumsy style I'm cleaning out of the sibling listeners, handlers and receivers at the same time. I'll rename the parameter to activity, drop the dead string, and reference this.activity directly in the pageIndex check.

The behaviour has to stay identical. The decrement still happens only when pageIndex.intValue() is greater than zero, and a null pageIndex would still throw, as the existing comment notes. I'm not changing that here. A test should confirm that a failed load with pageIndex at 0 leaves it at 0, that a positive index drops by exactly one, and that the dialog and both refresh flags are still cleared.